The tag setup in ExotelcraftTags still looks up two vanilla block tags through BlockTags2. That helper is probably renamed or retired elsewhere, so this class breaks the build. Both lookups need to go through the current tag helper, with each field still resolving the same tag.

In the initializer, blockTag9 and blockTag12 come from BlockTags2.vanillaTag, called with encodedStrings[10] and encodedStrings[13]. The other block tags go through local helpers such as createBlockTag and createOtherBlockTag. Those two fields are the only ones that still depend on BlockTags2. The vanilla-tag helper now probably lives on ModBlockTags, so these two references no longer point where the project expects. I plan to repoint both calls to ModBlockTags.vanillaTag with the same arguments, so the resolved tags should be unchanged.

I'm not routing them through createBlockTag, because that likely builds a mod-namespaced tag rather than a vanilla one. That would quietly change which blocks match. I still need to check that ModBlockTags.vanillaTag has the same signature and return type as the old method, and that no import of BlockTags2 is left dangling here. A quick check should confirm the class compiles and that blockTag9 and blockTag12 resolve to the same vanilla tags as before.